The fill-up preference screen no longer fits the rest of the app after the unit settings moved into the shared preference store and the preference-fragment helpers changed shape. The screen needs to build against the current APIs again and keep behaving as before: the fuel rounding and quantization lists show the same labels and stored values, in the same order, and the unit settings still come from the injected repository.

Right now the fragment imports UnitSettingRepository from core, calls setupListPreference with just a key and a listOf label-to-value pairs, and assigns the injected context to appContext. Then it casts vehicleDetailsRepository to UnitSettingRepository for rxPref. The settings type now lives as PreferenceStore in app.fuel. I'll import it under the old name as an alias, so rxPref and the cast keep their current spelling and the rest of the fragment doesn't need to change. The comment about a ClassCastException still holds, now for the store type. The base fragment's context field also seems to be called injectedContext now, and the companion activity is renaming its own context to appContext, so I'll assign injectedContext. I still need to confirm that name in BasePreferenceFragment.

The helper looks like it now takes the fragment as its first argument and a Map of label to value, so I pass this and switch listOf to mapOf. Kotlin's mapOf keeps insertion order, so the entries still show in the order written, with 3/4 first. A map drops duplicate keys. The rounding labels all differ, and so do the quantization labels, which double as their values. A test should check that each list preference gets exactly these entries and values in order, including "34" for 3/4 and "0" for no rounding.